In ReaderActivity, some local names and parameter names say nothing about what they hold. In getProgressTextView the loop variable is called childAt. In the share callback's onError, the error code arrives as i1. Readers have to work out what each one means, and in the onError log line it is easy to mix up i and i1. Rename these to descriptive names without changing any behaviour. The same cleanup is being done across the app.

getProgressTextView loops over a ViewGroup's children. It skips nulls and returns the first direct TextView. When it meets a nested ViewGroup it recurses, and it keeps the nested result only if that TextView's text contains "/". The loop variable is named childAt after the getter that returns it, which reads poorly, so I am calling it child. In the share listener, onError takes (Platform, int, int, Throwable). The third argument, i1, is the one the log line reports as "errorCode", so I am naming it errorCode. I am leaving the second int as i, because I do not know what it means, and a guessed name would mislead more than a meaningless one.

All of this is local. A parameter name is not part of the override signature, so renaming it cannot break the onError override. Every use has to be renamed along with the declaration, including the null check, both instanceof branches, the casts, the recursive call, and the log string concatenation. The log output must stay byte-for-byte identical. Beyond a clean compile there is nothing new to test. If there is an existing check on progress-text lookup or share-failure logging, it should still pass unchanged.